Tamed students only have a ranged attack that fires a SIG SG 550 round when something calls it directly. They do not step in when their owner gets into a fight. A tamed student should pick up whatever mob the owner hurts as its own target and shoot at it on its own. It should hold fire while it is told to sit. Companions that ignore their owner's fights feel broken. Stray shots from a sitting student would also be a problem. The test should check this real behaviour instead of calling the attack by hand.

Right now the ranged-attack method, m_6504_, works when it is invoked directly. It spawns a SigSg550ProjectileEntity owned by the shooter, carrying the SIG_SG_550 item and aimed at the target's eye position. What is probably missing is the goal wiring that makes a tamed student actually reach that method. It needs an owner-hurt-target style goal to adopt the owner's victim, a ranged attack goal to fire on its own, and a check on the "Sitting" flag in persistent data so a sitting student neither moves to attack nor shoots. Those goals belong in the student entity class, and I still need to look at how registerGoals is set up there. I could instead check the sitting flag inside m_6504_ itself. Gating the goals' canUse is cleaner, though, because it stops the student from targeting or aiming at all. The firing method stays a plain mechanism.

For the test, I rebuild the scenario the way it would play out in the game. First I tame Shiroko and spawn a second Shiroko as the target. Then the player hurts the target through m_6469_ with a DamageSource attributed to g.player, so the owner-hurt logic has a real attacker to read. I need a helper that ticks the game one tick at a time and returns the first SigSg550 projectile whose owner is the given shooter, or null after a maximum number of ticks. A bounded tick count matters because ranged goals wait between shots. Filtering by owner matters because the target is also a student and might shoot back.

The test then checks several things. With Sitting set to true, no shot appears within 30 ticks. After clearing the flag, a shot appears within 30 ticks. Shiroko's m_5448_ is the target. The projectile carries the SIG SG 550. Its velocity direction matches the line to the target's eyes. One edge case is that the target must not have died from the 1 damage. Another is that the cooldown after sitting should still allow a shot inside the window.